The splash-screen animation listener still refers to the old `JAdStax.InterstitialAd` type and to `StartScreen.adsRemaining`. The rest of the app now uses a single interstitial controller and a renamed counter, so this listener no longer compiles against `StartScreen`. It needs to match them again, with the splash ad flow behaving as before.

When the animation ends and the screen was not paused, the listener takes `StartScreen.oneMoreAd`. If its `loadedAd` is non-null, it shows the ad over `StartScreen.instance` and returns without touching the counter. Otherwise it pre-decrements the remaining-ads counter and either retries with `showOneMoreAd` while the result is at least 1, or opens the main activity. The problem is only types and names. `StartScreen` probably now declares `oneMoreAd` as an `InterstitialController` and the counter as `ads_remaining`, matching how other classes now reach `StartScreen.exitAd` and `StartScreen.startAd`. That still needs a check.

I keep the logic and just import `ads.InterstitialController`. I retype the local variable and rename the counter, including in the comment. `InterstitialController` exposes `loadedAd` and `show(Activity)`, so the calls stay the same. A test should pin down three cases: a loaded ad shows and leaves the counter alone, a counter of 2 causes one retry, and a counter of 1 goes straight to the main activity.